On the watch history screen, the list of watched videos is filled from a background thread while the adapter only learns of it later on the main thread. The RecyclerView can see a list that changed without being notified. The list should change only on the main thread, right before the adapter is told.

Right now doInBackground calls historyVideos.addAll(historyStore.getWatched()) on the worker thread. That means the adapter's backing list grows while the adapter still reports the old count. A layout pass or scroll in that gap can read a list whose size disagrees with what the adapter last announced. onPostExecute then calls refreshHistoryList. Moving the notify call into the background would be worse, because adapter notifications belong on the main thread. The cleaner fix is to have doInBackground only read the history and return it. onPostExecute then clears historyVideos, adds the result and refreshes. Clearing first also keeps a repeated load from stacking duplicate entries. The empty-message check still runs after the list is filled, so it sees the real contents.

The download screen has the same pattern with videoList, so it gets the same treatment. Its contains-based dedup has to move onto the local result list. A test should run the queued background work by itself and assert that the adapter count is still zero. After the main looper idles, the count should be one.